AppConfigProvider no longer compiles now that the REST API and the network-bound resource base class are written in Kotlin with stricter typing. It needs to build against them again, and the app-config loading behaviour must stay exactly the same so the splash flow is not disturbed.

Right now getConfigFromBE reads restApi.appConfig as a property. That only worked through a Java-style getter, and RestApi now probably declares getAppConfig() as a plain function. I will call it as a function in both branches. On the initial load, errors still propagate. After that, a failed request falls back to ApiAppConfig(), and both the request and the mapping stay on the data scheduler.

The anonymous resource's loadFromDb is typed Maybe<String>, which looks like a loose leftover. The base class probably now ties that return type to a type parameter, so I will declare it as Maybe<AppConfig>. It keeps returning Maybe.empty(), so nothing is ever read from a database. ZoneProvider and UserSignUpProvider have already had the same kind of adjustment, and the splash-module factory still needs a look to confirm it resolves AppConfigProvider.getInstance. A test should pin three things: an initial failure surfaces as an error, a later failure yields an empty config, and a successful fetch is cached under its fixed key.